Every Robolectric test class repeats the same setup and teardown: reset the app's statics, start the replacement recipes server with the sample catalogue, and stop it afterwards. Each class also keeps its own server field. This per-test fixture should be declared once and shared, so that new tests can't get it wrong.

Today each test class (StartTest, BackTest, DetailTest, CookTest, ShoppingTest, LanguageTest, PremiumAdsTest and probably others) holds a private RecipesServer field. Its @Before calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE), and its @After calls server.stop(). Only the extra steps differ. BackTest also calls firstRun, and PremiumAdsTest clears InAppBillingService's owned state. I want one JUnit rule in TestSupport that extends ExternalResource. Its before() runs reset and then starts the sample server, its after() stops the server, and it exposes the server publicly in case a test needs it. The alternative is an abstract base test class, but that would force a single inheritance chain on every test. A rule composes with each class's remaining @Before and @After.

Ordering matters here. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So BackTest's firstRun still sees a started server, and PremiumAdsTest's billing cleanup still wraps the test. If startServer throws, ExternalResource skips after(), so server is never null when it is stopped. Each test class then drops its server field, the RecipesServer import, and any @Before or @After that becomes empty. Passing the existing suites unchanged is the real check.